The view models call the shared `doSafeWork` helper with callback parameter names that differ from screen to screen. RecruitmentViewModel uses `block`, `parseLegalError`, `parseNetworkConnectionError`, `parseServerError` and `finalBlock`. Other screens use `workWhile`/`onSuccess`, `apiCall`/`handleSuccess`, `doWork`/`onPreExecute`, or `action`/`success`. Because the same concepts carry different names, the code is hard to read and hard to keep consistent. The aim is for every caller, including RecruitmentViewModel, to use one agreed set of names for the async work, success, each error category, progress and completion. Behaviour stays exactly as it is.

Every loader in RecruitmentViewModel calls `doSafeWork`. That includes `onCancelVacancyClick`, `onLogoutClick`, `loadFullName`, `loadQuestionnaireStatus`, `loadRecruitmentInfo`, `loadQuestionnaireIsExist`, `loadBalance` and `loadEditingFields`. Each call passes its work as `block`, a success handler as `doOnSuccess`, and three error handlers named `parseLegalError`, `parseNetworkConnectionError` and `parseServerError`. Each error handler emits the matching `RecruitmentScreenErrors` value on `errorFlow`, with `LegalError` carrying `it.data.error?.message`. Logout, recruitment info and balance also pass `finalBlock`, which calls `loadQuestionnaireStatus()` once the request ends.

The other view models use the same helper with different labels. ChooseVacancyViewModel has `workWhile`, `onSuccess`, `onInitial` and `onFailure`. IntroChatViewModel has `apiCall`, `handleUnauthorized`, `handleFailure` and `handleExceptions`. SignedOfferViewModel has `action`, `block`, `success`, `legalError`, `networkError` and `serverError`. OfferViewModel has `onPreExecute`, `doWork`, `onFailure` and `onRequestResult`. The helper is being moved to one vocabulary across all callers: `doOnProgress`, `doOnAsyncBlock`, `doOnSuccess`, `doOnLegalError`, `doOnNoConnection`, `doOnServerError`, `doOnError` and `doOnComplete`. This file has to follow, or it stops compiling once the signature settles.

For this file the mapping is direct. `block` becomes `doOnAsyncBlock`, `parseLegalError` becomes `doOnLegalError`, `parseNetworkConnectionError` becomes `doOnNoConnection`, `parseServerError` becomes `doOnServerError`, and `finalBlock` becomes `doOnComplete`. `doOnSuccess` already has the target name. I keep named arguments instead of dropping to positional ones. Many of these parameters are optional lambdas, and positional calls would be fragile and unreadable. I also don't fold the three error handlers into the generic `doOnError` that ChooseVacancyViewModel and OfferViewModel use. This screen reports legal, no-connection and server failures as separate `RecruitmentScreenErrors`, so the distinct callbacks have to stay.

The lambda bodies stay exactly as they are, and that needs care. In `loadRecruitmentInfo`, the success branch may emit `OfferError` and the completion callback reloads the questionnaire status. I need to be sure `doOnComplete` runs under the same conditions the old `finalBlock` did. Otherwise `loadQuestionnaireStatus` could run twice or not at all after a failed logout or balance request. This matters most for logout, because the comment above it says the user stays on the screen and sees the emitted error, and the status reload should still happen. The helper's implementation still needs a look to confirm that completion runs after both success and error paths, as before. The same check applies to how `doOnLegalError` receives its argument, since the handlers read `it.data.error?.message`.

The KDoc comments above `loadRecruitmentInfo` and `loadBalance` still mention `finalBlock`. I should probably reword them to the new name so the documentation doesn't point at a parameter that no longer exists. I also need to search for any other `doSafeWork` callers, or test fakes of the base view model, that still use the old names.

Tests should pin behaviour, not names. For each loader, a stubbed use case that returns success should set the matching field: `info`, `fullName`, `questionnaireStatus`, `questionnaireIsExist`, `balance` or `editingFields`. Each failure category should emit the correct `RecruitmentScreenErrors` value on `errorFlow`. For logout, loadRecruitmentInfo and loadBalance, a test should confirm that the questionnaire status is requested once after both success and failure.